For a user who has no account yet, opening Settings from the profile tab's settings button should land on the settings screen and offer to sign in. That path has no test today, and it needs to work for people who haven't signed in.

For a user the server has given no state, `User2.getUserSection()` simply returns `getUserState()`, which is null. The settings screen probably reads the user's state while it builds its entries, so for such a user it likely fails before it can show anything. I think returning an empty `UserState(0, null)` in that case is better than adding null checks in every caller. "No account yet" then looks like an ordinary empty state, and any other code that reads the user section should behave the same way. Whether every caller treats an empty state correctly still needs a look.

The test in `AccountTest` should follow what a user does. It starts the app by picking three topics, taps "Settings profile", then taps "Settings". It checks that the activity that opens is `FLPreferenceActivity`. After letting the UI settle, it checks that the screen text includes "settings sign in". That pins down both that the screen opens and that a signed-out user is offered sign-in.